When a database read or write is refused, or the user's record is missing, several screens leave the progress dialog spinning forever with no message. These include home, rewards, the help reports, GH payment checkout and e-pin purchase. Queued work can also misbehave after the phone is rotated. Refused calls should end the wait and show the usual failure toast, and the test suite should be able to check these cases and the rotation case.

Right now the shared test base starts MainActivity through Robolectric and then drops the controller, returning only the activity. That means no test can recreate the activity to imitate a turn of the phone. There is also no common way to check that a refused read or write was handled. The after-hook clears the database and signs out, but it does not undo any refusal rules a test has put on the fake FirebaseDatabase. A test that calls deny and fails before allowAll would leak those rules into the next test. So the cleanup should call FirebaseDatabase.allowAll() before it wipes the data.

I will keep the last ActivityController in a static field so that a rotate() helper can call recreate() on it and return the new activity. Whatever was queued then runs after the recreation, and GHFragmentTest uses exactly that for the delayed support message. I prefer this to building a second activity, which would not exercise the recreation path. I will also add an assertFailureShown() helper. It checks that the latest ShadowDialog is no longer showing and that the latest toast reads "Some think went wrong!!!". Tests call ShadowToast.reset() before most refused actions so that an earlier toast can't satisfy the check. The app code still needs to handle cancellation on each of those screens. The tests should pin down that the dialog is dismissed and the toast is shown for each refused path.